The bandwidth test dialog is hard to read and maintain. Its null checks, lifecycle hooks and context lookups go through short, opaque names. Nobody can tell at a glance which lifecycle step a method hooks into or what a check does when it fails. This also leaves it out of step with the fragments being moved onto the standard Kotlin and AndroidX names. Please bring the dialog onto those same standard names. It must behave exactly as now: the same speed text, rating choice, error display and fallback when no data is passed.

Right now the dialog builds its content in f1. It reads bandwidthData into a local once, logs the popup, inflates crypto_dialog_bandwidth_test and looks up the result layout, connection, download, upload and error views. Each lookup goes through k.f, and the dialog parameter is checked with k.g. Any missing view reference reaches k.m with a label before throwing null. The view is inflated against H(), and the rating string is fetched through N0(). The lifecycle overrides are named g0, m0 and r0. Only m0 does real work: it reads the "arg_bandwidth_data" parcelable from k_2, or leaves the data null when there is no bundle.

None of these names says what it is. The imported k class is really the Kotlin intrinsics helper: g checks a non-null parameter, f checks a non-null expression value, and m throws for an uninitialized property. H() hands back the context that may be absent. N0() is the one that requires it. g0, m0 and r0 are the activity-created, create and destroy-view callbacks. The sibling fragments are being rewritten to use Intrinsics, Lambda, Function0, NavArgsLazy, createViewModelLazy and the real lifecycle names, so this dialog should follow the same convention. Otherwise the codebase is left half translated.

I will swap each call for its named equivalent: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, getContext() and requireContext(). The three overrides become onActivityCreated, onCreate and onDestroyView. I am keeping every message string as it stands. That includes the uninitialized-property labels like "resultInfo" and "resultDownload", even though they don't match the field names. Changing them would change what shows up in a crash, and that is not the goal here. f1 keeps its name for now because I am not sure what base method it corresponds to. Likewise k_2 stays as the arguments field. Another fragment already reads arguments through getArguments(), so switching later is an option, but it is a separate step.

The main risk is the override renames. They only compile and dispatch correctly if BaseSimpleDialog and its parents expose onActivityCreated, onCreate and onDestroyView under those names, with the same Bundle signatures. I still need to check the base class so that nothing silently turns into an unrelated new method. A dead-looking onActivityCreated that still gets called is harmless, but a misnamed onCreate would skip reading the arguments. I also need to confirm that getContext() and requireContext() behave the same as H() and N0(). The nullable one feeds View.inflate, and the throwing one is used only once the dialog is attached.

Behaviour must stay identical in every branch. With DoneState, the speeds are formatted as "%s KB/s" with no unit change, so a downloadSpeed of 250 still shows "250 KB/s". The rating is still picked from downloadSpeed * 1000, and the default rating survives only above 15360. With ErrorState, the result layout is hidden and the error view is shown. With no arguments bundle, bandwidthData is null and f1 goes to the final else branch. Reading the field once into a local still ensures every instanceof check sees the same value.

Tests should cover each branch. A DoneState with known speeds should produce the exact "KB/s" strings and the expected rating text, and the 15360 boundary needs checking from both sides. An ErrorState should leave the error view visible. A dialog created without arguments should reach the fallback branch without crashing in onCreate. A lifecycle-driven test that builds the dialog through the fragment manager would also catch an override that no longer connects to the base class.